The advertisement view model is out of step with shared code it depends on. It still refers to the old selector-based map key type and to the device settings' old event list field. Its advertisement section also starts out as idle, even though a load begins at once. It should build against the renamed types and fields, and it should report loading from the start.

Today AdvertisementViewModel seeds its AdvertisementContentScreenState with advertisementSection set to Resource.IdleState. The replaceValue extension is typed on MutableMap keyed by SelectorComposables. When an event is displayed, the view model appends an AllEventDisplay(id, name, Date()) to deviceSettings.allEvents through applicationSettingsDataStore.updateData. Shared code is being reworked alongside this, with BrowseViewModel and RankViewModel changing in the same sweep. The map key type is now CollectionKey, and the settings field is now allEventDisplayedDate. Both need to follow here, or this file won't compile. I'm keeping replaceValue's behaviour as it is: it returns a new map, leaves the receiver untouched, and never adds a missing key. Only the key type changes.

For the initial state I'm using Resource.Loading instead of IdleState. The screen is in a bottom sheet that starts loading straight away, and Loading lets the UI show progress at once instead of a blank idle frame. I still need to confirm that Resource has a Loading case and that the composable handles it. A test should check three things: the first value emitted by item has advertisementSection as Loading; replaceValue still skips keys that aren't present; and recording an event appends to allEventDisplayedDate without dropping existing entries.